When the game's manifest has no game_name entry, AppsFlyer event reporting crashes instead of behaving like any other unmapped game. Paying, finishing the tutorial, updating the user level or registering all reach a comparison against the configured game names. With a missing name, that comparison throws and the event is never sent. A game without a game_name should get exactly the same events as a game whose name matches neither mapping: the default pay event, tutorial completion with no parameters, "level-12" for level 12, and no registration event. That way a missing manifest entry does not break analytics.

In AnalyticsAppsflyer, each event branch picks a game-specific mapping by calling game_name.equals(...) against GuandouKunlunVNConfig.game_name or LzjhKunlunJPConfig.game_name. game_name is probably read from manifest metadata, so it is null when the entry is absent. Every one of these calls then throws a NullPointerException on the receiver. That happens in the completed_pay, completed_tutorial, user_update and completed_registration branches. The fallback branches meant for unmapped games are never reached.

The smallest fix is to turn each comparison around, so the config constant is the receiver and game_name is the argument. equals(null) returns false, so a null name falls through to the same else paths as an unknown name. I prefer this to defaulting game_name to an empty string where it is read. The null handling then lives at the comparisons themselves, and other users of the field are left alone. It also avoids a second spelling of "no game". The negated check in the user_update guard needs care. With the arguments swapped, !GuandouKunlunVNConfig.game_name.equals(null) is true, so a null name enters the block, skips the JP branch and sends the level-12 default. That is what an unmapped game does. Registration with a null name sends nothing, which also matches an unmapped game. This all assumes both config game_name constants are non-null, which I still need to confirm. The id.equals("completed_pay") style checks have the same shape, but I am leaving them as they are here.

The test should pin the events of a game that lacks game_name against those of an unmapped game. I plan to clear the game_name metadata, then fire pay, tutorial, update and register. The new tracked events should equal the three recorded for the unmapped case: the pay event with its content id, "af_tutorial_completion null" and "af_level_achieved {af_level=level-12}". Registration should add nothing.